The download details screen doesn't line up with the AndroidX Fragment, lifecycle, Timber and view-binding APIs the rest of the downloads package is moving to. Its lifecycle overrides, view-model owner lookups, log calls, options-menu setup and binding fields use short names that are unclear and don't match those libraries. As a result, the broadcast receiver may never be unregistered and the "Download <type>" title may never appear on resume. The fragment should also implement the JSON-file click listener contract instead of the generic base marker. The goal is for the screen to build and behave correctly against the real APIs.

Right now the fragment overrides methods named G0 and W0, calls L1(true), resolves each view model's owner through FragmentViewModelLazyKt.a(lazy), and logs through Timber's tag(...).a(...). The meaning of these names is unclear, and none of them is a recognizable member of the AndroidX Fragment or Timber API. The comments already describe what these calls are meant to do. G0 is described as unregistering the receiver registered in onViewCreated. W0 sets the toolbar title from jsonType once it is known. L1 sits where the options menu is enabled. Against the real Fragment class, these overrides would not hook into the lifecycle, so the unregister and the title update would probably never run.

The fix is to use the real names throughout. G0 becomes onDestroy, W0 becomes onResume, L1 becomes setHasOptionsMenu(true), and each owner lookup becomes ownerLazy.getValue() on the Lazy that already holds the ViewModelStoreOwner. I want the same behavior as before, only reachable. I'm leaving the inline store, extras and factory lambdas in place rather than switching to the shared ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier classes. Those classes are getting the same renames at the same time, and keeping this file's structure avoids changing how the extras fallback works. That fallback order stays: explicit extras, then the owner's default extras, then CreationExtras.Empty.INSTANCE.

The log lines move from a(...) to d(...) so they go out at debug level: download finished, file deleted, hymn list, and JSON file type. The binding fields change from noResourceText and downloadDetails to tvNoResourceAvailable and rvDownloadDetails. That is probably what the generated DownloadDetailsBinding exposes for the layout ids, but I still need to check the layout XML to be sure. The empty-list path must keep its wording: for jsonType "Hymns" the message stays "There are no new Hymns available for download."

The class currently implements BaseFragment, and the import comes from a base package. The details adapter needs a click callback, so the fragment should implement JsonFileClickListener instead. I need to confirm that the fragment already provides whatever method that interface declares. I also need to confirm that nothing else relies on this fragment being a BaseFragment, for example a navigation helper or a cast somewhere. The sibling types fragment already implements AlmanacClickListener directly, which supports using a specific listener interface here too.

Ordering matters in onViewCreated. The binding has to be assigned before observeViewModel, because that method reads binding.progressBar. jsonType has to be set before observeViewModel as well, because the savedFiles observer passes it to fetchJsonFiles. Registering the DOWNLOAD_COMPLETE receiver there and unregistering it in onDestroy must stay paired. The comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. Once onDestroy actually runs, that pairing becomes live behavior, so I should check whether onDestroy can run without onViewCreated having run first.

For tests, I want a fragment-scenario test that moves the fragment to RESUMED and checks that the title reads "Download " plus the jsonType argument. It should then move to DESTROYED and verify the receiver is unregistered without an exception. Another test should feed an empty list and assert that tvNoResourceAvailable is visible with the expected text. It should also feed a non-empty list and assert that the text is hidden and rvDownloadDetails receives the items. Finally, a compile check across the downloads package will confirm that the shared supplier classes and DownloadFileTypesFragment resolve against the same APIs.